In MoveListAdapter, the equals overrides in the nested Item and Check classes name their parameter obj. The parameter should be named other, matching the naming convention expected for equals overrides, so these classes read consistently and stop tripping naming checks. Behavior must not change.

Right now both nested classes override equals(Object obj). Item compares text, alias, drawable and further fields through Intrinsics.areEqual, and Check compares sum and or. The logic is correct. The parameter name obj just differs from the other convention for equals overrides, and that is probably what a linter or reviewer is flagging. A pure rename of the parameter to other is the smallest fix. Each method keeps its identity check, its instanceof guard, its cast to the local item or check variable, and its field comparisons exactly as they are. A wider cleanup, such as rewriting these with Objects.equals, would change more than I need and could affect hashCode consistency, so I leave that alone.

The parameter is local, so callers and the signature the JVM sees are unaffected. Nothing else needs to change. Other equals overrides in the project may still use obj, and that still needs a look if consistency matters more broadly. No new test is required. Any existing tests that check equality of Item and Check should keep passing unchanged.